When suggestions are merged into the list in ListLimitFunction, repeated ones are detected by comparing a field with an unclear name, RemoteActionCompatParcelizer. The dedup key should read as the suggestion's title, so that anyone maintaining this check can see what counts as a duplicate.

The loop in ListLimitFunction walks each DataCollectionConfigStorage from list3. It takes the value of RemoteActionCompatParcelizer as the key and scans list2 with an iterator. If any entry's field equals that key, it sets b and stops. The comment says this skips repeated keys, including ones just added. The field's name says nothing about what it holds, which makes the dedup rule hard to judge. I'm renaming it to title and reading title in both places: the key and the comparison.

This is a rename, so the behaviour should not change. The comparison still uses equals on the key, and a null title on a list3 entry would still be passed to equals without a check. Every other reader and writer of that field on DataCollectionConfigStorage needs the same rename, and that still needs a look. A test should pin down that two suggestions with equal titles end up as one entry, and that distinct titles both stay.